In the cruise trip "more images" list, each row currently shows an image chip for every entry in the trip list, so the whole set repeats on every row. Each row should show only the image for its own entry, so the list reads correctly instead of duplicating everything.

In getView, CruiseTripMoreImageAdapter clears the container and then, when tripList is non-null and non-empty, loops from 0 to tripList.size() and inflates one chipimgitem view per entry. The loop ignores position, so every row repeats the full list, and the class comment even describes that behaviour. The fix is to limit the loop to the single entry at position, running from position to position + 1. Keeping the loop shape rather than pulling the body out into straight-line code keeps the change small and leaves the inflation and click-handling code that follows untouched.

The guard on null or empty tripList stays, so an empty list still leaves the container blank. Since position comes from the adapter, it should be within range as long as getCount probably returns tripList.size(); I need to confirm that. The class comment also has to be updated to match. A test should check that each row holds exactly one chip and that its name matches tripList.get(position).